The three screens whose own code is not in the tree (Audio593012, Audio593021 and Audio593025) are only tested through their track-info helper classes, built by name and poked directly. Nothing starts them from the launcher, lists their tracks or opens track info from a row, as the other screens' tests do. That leaves gaps in coverage for the parts a person actually uses. The absent screens should be driven end to end in the same way as the other screens: launched, their list checked, and track info opened from a row. The driving steps should be written once for every screen test, not copied.

Today ScreenJobsTest holds all the machinery for driving a screen as private members. It has the ROWS and ASSET/REMOTE/LIVE constants and the screen, app, host, controller and activity fields. Its @Before setUp creates a Host, adds the screen's media and marks external storage mounted. launch() finds the launcher activity whose name ends with "." plus the screen, builds it through Robolectric's setup and settles. settle() runs started services twice and idles the main looper. list() measures and lays out the recycler at 1000 by 4000, row() reads from it, and text() reads a TextView of the activity by id. contextItem() builds a ContextMenuBuilder for a row and selects the item of a given group. waitFor() polls a condition against a 10000 ms deadline in 20 ms steps. trackInfo() removes managed dialog 2, picks context group 6 and waits for a showing dialog with a title_text view, and dialogText() reads a field only when it is visible.

AbsentScreensTest cannot reach any of that. It was parameterized with helper class names per screen and exercised them reflectively. Now that TrackInfoActivity is becoming a full screen, with a playlist through the screen's manager, rows and a context menu, I want AbsentScreensTest to launch each absent screen and use the same helpers. Copying roughly a hundred lines of driving code into a second class would let the two drift, especially the timing-sensitive parts like the double runStartedServices and the dialog-2 workaround.

So I'm moving the fields, constants, setUp and helpers into a package-private abstract base class that both tests extend. A static utility or a JUnit rule would also work. But the helpers all lean on shared mutable state: activity, controller, host. setUp has to run before every test, and JUnit runs a superclass @Before anyway. With inheritance the test bodies stay unchanged; they still call launch(), list(), trackInfo(LIVE) unqualified. The base is abstract so the runner never tries to instantiate it. Its constructor takes the screen, and each parameterized test forwards its single String parameter. The members drop to package access so subclasses in the same package see them. Helpers that only ScreenJobsTest uses stay where they are: service(), menu() and playAndSettle().

In ScreenJobsTest I then delete the moved members and the imports that go with them: Application, RecyclerView, MenuItem, ContextMenuBuilder, Before, RuntimeEnvironment, ActivityController and Callable. Imports such as Dialog, ShadowDialog, TextView and View look to be still used by the remaining tests; I'll let the compiler confirm which ones stay.

A few edge cases to watch. launch() leaves name null if no launcher entry matches, and setClassName then fails. The absent screens therefore need launcher entries in the manifest, which still needs a look. trackInfo() hard-codes dialog id 2 and context group 6, so TrackInfoActivity must use the same numbers as the sibling screens. The old AbsentScreensTest started TestServer in @Before so it would run inside the sandbox. If I start it inside the test method instead, it is still inside the sandbox and only needed for the track-info part.

The rewritten AbsentScreensTest should pin down several things for each absent screen. The title should match the screen's "_activity_title" string, the list should hold ROWS items, and row 4 should read "Remote track four". After the activity is destroyed and launched again, the manager's STATUS preference should be "FRESH" with the same row count. Track info on the LIVE row should have a title ending in "Evening tone", and its stream-status text should start with the online metadata status. ScreenJobsTest should keep passing for all seven of its screens unchanged; that shows the move altered no behaviour.